The enum `SymbolType` holds puzzle difficulty levels such as FOUR, SIX and CUSTOM, yet the screens, storage and stats code treat it as a level. The misleading name makes the code harder to read. Rename it to `Level` throughout, keeping behaviour the same.

`PuzzleScreen2` keeps a `level` field typed as `SymbolType`, and subclasses provide it through the abstract `createLevel()`. `GamePresenter` returns `puzzleRepository.getLevel()` from it, and `EnterCustomPuzzlePresenter` returns `CUSTOM`. The values are levels and the code calls them levels nearly everywhere, apart from the `symbolType` parameter of `GameVariant.getDisplayName`, so the type name is the main odd part. A wrapper or alias would leave two names for one concept, so I am doing a straight rename of the enum and every reference to it.

Every reference has to change: `GameStorage.getLevel`, `DbPuzzleSource`, the select-game screens' `createDefaultLevel`, `SolvedPuzzleConsumer`, `GameVariant.getDisplayName`, `CongratsPresenter` and `TutorialsKey`. The enum constants and their declaration order must stay exactly as they are, because `GamePresenter` compares with `compareTo(FOUR)` and `compareTo(SIX)`. The level also travels in bundles through `putSerializable("level", …)` and comes back with a cast. A bundle restored after the rename probably would not deserialize under the new class name, and that still needs a look. A test should check that menu visibility for each level is unchanged.